Two problems affect both theme downloaders. First, when a theme is saved to the shared Downloads folder under a different name, the media store files it under the source file's name, while the path reported back carries the requested name. The saved copy then cannot be found where the app says it is. Second, outside night mode, sharing a theme fails when the fixed Telegram client is not installed. It should open the normal share chooser instead. Tests should cover both cases.

On the media store path, ThemeUtils.downloadTheme puts toDownload.getName() into DISPLAY_NAME, and Utility.saveFile puts sourceFile.getName() there. Both then report a path built from the requested name, so a copy saved as "Copy.attheme" is filed under the original file's name. I will use the requested name in both places. While I am in there, a null insert uri should count as a failure instead of passing quietly. The input stream should sit in try-with-resources, and copyStream and copyFile should close the output in a finally block so an error does not leak it. On sharing, the non-night branch asks for the launch intent of "org.telegram.plus" and calls setData on the result. That result is null when the package is not installed, so I will only take that branch when the launch intent is non-null. Otherwise the code falls through to the ordinary chooser. I check the package instead of catching an exception because it keeps the fallback in one place.

For the tests, each downloader test saves a copy under another name. It then checks that the last media store insert's DISPLAY_NAME matches the file name of the reported path. A small filedName helper in DownloadJobsTest reads that, and ThemeDownloaderTest reuses it. The share tests remove the client's LaunchActivity and package from the shadow package manager. They call shareTheme with appForResult false and shareFile with isNight false and check that the chooser gets the same server bytes.